MessageBuilder does not match the other message builders in the package. It has a different base class and interface, its second constructor takes a different marker type, and its setters take ByteBlob instead of ByteString. Callers holding ByteString values cannot use it directly. It should behave like its siblings.

Today MessageBuilder extends GeneratedBuilder and implements MessageView. Its second constructor takes an ExtensionLookup that it ignores: it only seeds from ConfigMessage3.getDefaultInstance(). addRepeatedValue and addOptionalValue accept ByteBlob. Builders such as ConfigWrapper, FrameBuilder and ProtoBuilder are being settled on AbstractMessageBuilder with LiteMessageOrBuilder. They take a Placeholder6 marker, whose name is unclear but which is the shared marker type, and they use ByteString for byte fields. I am moving MessageBuilder onto that same base, interface, marker and byte type. The alternative is an adapter that converts ByteString to ByteBlob, but that would keep two parallel hierarchies alive.

The copy-on-write logic must stay exactly as it is. When isBuilt is set, copyOnWrite() runs and isBuilt is cleared before the write, so a message already returned by build() never changes. This relies on AbstractMessageBuilder exposing isBuilt and copyOnWrite() and accepting the default instance in its constructor; ProtoBuilder suggests it does. Two things still need a look: that ConfigMessage3's static mutators accept ByteString, and that every caller passing an ExtensionLookup is updated. A test should build once, add a ByteString, and check that the first built message is unchanged while the new value is present.